ErrorView is a reusable design widget, yet it depends on the checkout module's ErrorViewState model and on helper imports for icons and text models. That ties a generic view to one feature's state type. The view should stay free of checkout types, while checkout screens can still fill it from an ErrorViewState exactly as they do today.

Today ErrorView builds its icon, title, description and FilledButton children privately and exposes a bind(state: ErrorViewState) member. That member calls setIcon and setText and needs imports from ru.torbetra.checkout.ui.base.model.state, ru.torbetra.icon and ru.torbetra.foundation.presentation.model. The checkout state import is the coupling I want gone, and the mapping is the only thing that needs it. I could make the view take plain arguments, but then every caller would have to unpack the state itself. Instead I move the mapping into an extension ErrorView.bind in the checkout utils package. There the state type already belongs, and existing bind(state) calls keep the same shape.

For an extension to reach the children, they can't stay private. I make ivIcon, tvTitle, tvDescription and btnAction internal rather than public, so they don't leak outside the module. That depends on the extension living in the same module as the view, which I still need to confirm. Callers will also need to import the new bind, so every current call site needs a look. A test should check that binding a state sets the icon, both texts and the button title as before.